The mall order list adapter calls short members that are unclear: a(...) to register its two row layouts, a field this.p for the context, and e(...) and c(...) on the thumbnail touch listener. These probably do not match the adapter library's real API, so the adapter fails to build or its overrides never fire. The order list, with single-item and multi-item rows, must render with correct prices and item counts, and tapping a thumbnail must open the order detail. The sibling adapters in the app have the same problem and should be fixed alike.

MallOrderAdapter extends BaseMultiItemQuickAdapter. Its constructor registers type 1 with item_mall_order and type 2 with item_order_multi through a method named a. When binding, it passes this.p as the context to the button and status helpers. It also uses this.p to read money_symbol1 and total_of_items_total and to build the horizontal LinearLayoutManager for the multi-item recycler. The anonymous OnItemClickListener overrides e and c. Which callback opens the order detail is unclear, because the callbacks do not have descriptive names.

The likely cause is that these short names are not the library's API. The library exposes addItemType for type registration, mContext as the adapter's context field, and onSimpleItemClick and onItemChildClick on its OnItemClickListener. If a and p do not resolve, the class does not compile. If e and c compile against some other signature, the @Override annotations break or the callbacks are never called. Either way the thumbnail tap does not reach the code that opens the detail page.

I will use the library's own names directly. I will not add local aliases such as a private a() wrapper or a p field copied from mContext. Aliases would keep the unclear names alive and hide the problem from the next reader. I also need to keep the receivers straight. The unqualified p in p.bindPrimaryButton, p.bindSecondaryButton and p.showStatusTitle is a different thing from the field this.p, so it stays as it is. Only the this.p arguments and resource lookups become this.mContext. The type keys 1 and 2 stay the same, so the switch on getItemViewType still matches.

Behaviour inside the callbacks stays the same. onSimpleItemClick keeps the PetUtils.isFastClick() guard and the order null check before opening the detail page, and onItemChildClick stays empty. The price line still parses order.getMoney() as a double, and the line before it reads the seller name. The same renames are needed in the other adapters. CartListAdapter needs its money string to use mContext. DynamicListAdapter's listener needs the two callbacks renamed. LogisticsAdapter, RelationshipAdapter and PetMultiTypeAdapter need addItemType in place of a. In the kennel adapters, the RTextViewHelper calls become setBackgroundColorNormal and setCornerRadius, because addOnClickListener is being passed a colour there. The remaining adapters in the project probably share the pattern and still need a look.

A test should bind one row of each type. A type 1 row should inflate item_mall_order and show the sku specifications, the title and the item count. A type 2 row should inflate item_order_multi, sum the item count and attach a horizontal layout manager. Both rows should format the price with money_symbol1. Tapping a thumbnail in the multi-item recycler should open the order detail once, two rapid taps should still open it only once, and a child click should do nothing.